The price text resizer still reads sizes from fields that the price widget no longer exposes under the old names. The price and duration views were renamed, so the resizer no longer compiles. It needs to read the current text sizes from the right views again, so the shrink-to-fit step for subscription cards keeps working.

PriceTextResizer is a Runnable. It takes the holder's PriceView and reads the current text sizes of its price and label text views. It divides each by scaledDensity to get sp, then sets the price 3sp smaller and the label 1sp smaller, and posts itself again on the item view. It still reaches for priceText and labelText. The adapter that fills these views now uses priceView and oldPriceView, so the PriceView fields probably carry those names now, and the old references break.

The fix is only to point the two reads at priceView and durationView. The px-to-sp conversion, the decrements and the re-post stay exactly as they are. I map the label onto durationView because setDuration fills that view, but it needs a look that setLabelSizeSp in PriceView sizes that same view. A test should check that one pass shrinks the price by 3sp and the duration text by 1sp from their current sizes.